The HSM signing method for QR codes and the key-loading helper in SignUtil store their result in a local variable and then return it on the next line. This extra step adds noise. The code should be simplified so it reads plainly, and behaviour must stay exactly the same.

In signForQRCode, signedByteArray is declared as null before the try block. It is assigned from s.sign() and then returned right away. It is never read anywhere else, and the catch block logs the error and throws a new SignatureException without touching it. So the declaration and the assignment do no work, and returning s.sign() directly behaves the same. The SignUtil helper has the same pattern: it casts keystore.getKey(...) to PrivateKey, stores it in key, and returns key. That can become a direct return of the cast, with the IOException and NoSuchAlgorithmException handlers left as they are.

I'm keeping this to inlining only. The exception handling, logging, and hashing stay the same. If the helper's getKey returns null, the null still passes through unchanged, and the cast of a null is still fine. If there are tests, they should confirm that the signature bytes and the thrown SignatureException are unchanged.